Helper imports are inconsistent across the leader app. The same `stringOrDefault`/`stringOrNull` extensions and `ResourceUtils` are imported from scattered packages (`ext`, `util`, `common`, `extensions`, `textutil`, `utils`, `resource`, `res`, `tools`, `resutil`). Every file, including the add-maintenance-record activity, should import them from one canonical location so builds and navigation stay predictable.

In the add-maintenance-record activity, the string extensions `stringOrDefault` and `stringOrNull` come from `ext`, and `ResourceUtils` comes from `utils`. Sibling files reach the same helpers through several other package names, all of them single-segment. That spread is the problem. The extensions should live under `app.util` and `ResourceUtils` under `app.util3`, next to `PictureResultHelper`, which this file already imports from `app.util3`. I'm repointing the imports, not adding typealiases or re-export shims in the old packages. Shims would keep the confusing names alive and leave two paths to the same symbol.

Only the import lines change here. Call sites keep the same names, so nothing in the class body should need edits. I'll also cover other helpers some files pull in, like `commandIdOrZero`, `nullableIntOrDefault`, `dpToPx`, `intOrDefault`, `stringOrEmpty` and `unwrapOrDefault`. Every old-package import across the project has to move in the same sweep, or the unchanged files will fail to compile once the old packages are gone. Before removing them, I still need to confirm that those helpers and `ResourceUtils` really exist at the new locations. A clean compile of the whole module is the check that matters, together with a search showing no imports left from the old packages.